The translation database adapter is hard to work with because its class and members have meaningless names. It is the class called fr, with methods t() and r() and fields c, d and f. The favorite-saving path in OfflineAction and the other callers need readable names so the open, insert and close sequence can be understood and maintained safely.

In OfflineAction, case 3 takes the adapter from activity.getAdapter(). It calls t() to open the database, then addFavorite with the trimmed input and output and the "offlinelan1" and "offlinelan2" settings, and then closes the helper held in field d. Only addFavorite says what it does. From how the callers use them, t() opens the database, r() inserts a history row, c holds the context, d holds the SQLiteOpenHelper and f holds the SQLiteDatabase. I am renaming the class to TranslationDbAdapter and these members to open(), addHistory(), context, dbHelper and database. It is a pure rename. Changing behaviour or wrapping the old names would leave the confusion where it is.

The rename has to reach every place the old names are used: HomeAction, TranslateAction, HomeActivity's field, getter and constructor call, TranslateResultCallback, FavoriteLoadTask and HistoryLoadTask. Any other references probably need a look too. A test should pin down that adding a favorite from the offline screen still stores the trimmed texts with the offline language pair and closes the helper afterwards.